The main screen code calls several library members under short, unclear names: a view pager listener registration, a bottom navigation toggle, a toast helper, and a pager adapter that extends a cryptically named base class and overrides single-letter methods. The code is hard to read and depends on these odd names existing in whatever library versions the project builds against. The screen should use the libraries' public, documented API names instead. Swiping pages, navigating by the bottom bar and showing the battery-optimization toast must behave exactly as before.

Right now the main activity registers its page listener with `vp.b(...)`, turns off bottom bar animation with `bottomNavView.b(false)`, shows the "cannot optimization" message with `ToastUtils.e(...)`, and defines `FragmentListAdapter` as a subclass of `d.l.d.v` that overrides `g`, `c` and `d`. From what those methods return, they are clearly the pager adapter's item lookup, count and item-position callbacks. The class comment even refers to "d returns -1". None of these names say what they do. They also tie the file to member names that the real libraries probably do not expose under those spellings.

I'll map each call to its public counterpart. The page listener goes through `addOnPageChangeListener`, the bottom bar uses `enableAnimation(false)`, and the toast uses `ToastUtils.showShort` with the same string. The adapter extends `FragmentPagerAdapter`, with `getItem`, `getCount` and `getItemPosition`, and it keeps returning `fragments.get(position)`, `fragments.size()` and -1 respectively. I'll update the comment so it names `getItemPosition`. Other activities are moving to the same names at the same time, such as `ToastUtils.showShort`, `addItemDecoration` and `TabLayout.OnTabSelectedListener`, so this keeps the project consistent.

The adapter constructor still needs a look to confirm that its `super` call matches a `FragmentPagerAdapter` constructor. The `FragmentPagerAdapter` import is also needed. I'm deliberately not changing behaviour here, including the -1 from `getItemPosition` and the rule that `sportFragment` stays at index 1. The test is mostly that the project compiles against the real libraries. Beyond that, swiping and bottom-bar taps should select the same pages. The bottom bar should not animate. The toast should still appear when no activity can handle the battery-optimization intent, and after it `firstLaunch` should still be set and `showUpdateIfReady` still called.